The memo image-reference helpers (finding image hashes in a note body, building an image markdown line, parsing a line as an image reference, and checking that a hash is 64 lowercase hex digits) sit in the companion of NextCourseWidgetUpdater. That class is a home-screen widget updater with nothing to do with memos. Memo code reaches these helpers through MemoImageRef.COMPANION, which is typed as that widget class. The helpers should belong with MemoImageRef. Their behaviour must stay exactly the same, and existing calls through NextCourseWidgetUpdater must keep working.

Right now the companion of NextCourseWidgetUpdater does the real work. imageHashesIn collects group 2 of every PATTERN match into a set. buildImageMarkdown first calls require(isImageHash(hash)). It then replaces brackets, backslashes and CR/LF in the alt text with spaces, trims, cuts to 120 characters, and wraps the result as a cursimple-image reference. parseImageRef needs the whole trimmed line to match and returns null otherwise. isImageHash accepts only length 64 with characters in a–f or 0–9, so uppercase fails. isSha256Hex is just another name for isImageHash. The companion also uses the name MarkdownImageRef, while the memo code works with MemoImageRef. So the ref type and its helpers are split across two unrelated places.

I'll move the bodies unchanged into a dedicated object for MemoImageRef. Each NextCourseWidgetUpdater function becomes a one-line @JvmStatic forwarder, and parseImageRef's return type becomes MemoImageRef?. I could delete the old functions outright, but other callers may still go through NextCourseWidgetUpdater and I don't want to hunt them all down in this step. Thin delegates keep those callers compiling and still leave a single implementation. isSha256Hex should forward to the new object's own isSha256Hex, not to the local isImageHash, so the alias is defined in one place too.

The memo callers have to follow. TypedHolder, MarkdownRenderer, MemoEncoder, MemoTransferImage and MemoImageLoader hold MemoImageRef.COMPANION in a local and call the static helper, and both the local's type and the call target must switch. For that, MemoImageRef.COMPANION itself has to be retyped to the new object; that still needs a look in MemoImageRef. Tests should pin the behaviour so the move proves neutral:
- uppercase and 63/65-character hashes are rejected;
- buildImageMarkdown throws on a bad hash, sanitizes the alt text, and applies the 120 cut after trimming;
- parseImageRef returns null when other text surrounds the reference;
- imageHashesIn deduplicates;
- each forwarder returns the same result as the new object.